The coroutine classes still refer to the coroutine scope type and the continuation type by the short names `vv` and `mu`. Elsewhere in the codebase these have already been given readable names. LoginCoroutine mixes them: it extends BaseSuspendLambda and overrides `create`, yet its constructors, `invoke` and `create` still take and cast to `vv` and `mu`. This makes the login flow hard to read and inconsistent with the sibling task classes. LoginCoroutine should use the same readable scope and continuation type names as the other task classes, with no change in behaviour.

LoginCoroutine holds two suspend bodies, and `this.state` selects between them. Its two constructors set state to 0 or 1. `invoke` casts its arguments to the scope and continuation types, and `create` builds a fresh instance for each state. The body of state 1 casts `this.receiver` to a scope and calls JobLauncher.launch with a ScopeTask. All of these signatures and casts still use `vv` and `mu`. That jars with the base class names already in use here (BaseSuspendLambda, BaseContinuation, CoroutineScope in the sibling classes). SuspendLaunchTask, SuspendActionTask and StateFlowAdapter are moving to CoroutineScope and Continuation in the same pass.

I'm doing this as a pure type rename. I'm not restructuring the two-state switch, because other callers construct these classes positionally and depend on the state numbering. Each use of `vv` becomes CoroutineScope and each `mu` becomes Continuation: both constructors, the local casts in `invoke`, the scope cast in the state 1 body, and the `create` override's parameter and return type. The override has to match BaseContinuation's `create` signature exactly. If that base declaration still says `mu`, the `@Override` breaks, so I need to check that it was renamed too. `d92` stays as it is for now. Renaming it is out of scope.

Nothing here should change at runtime. The edge case to watch is any other caller that passes a `mu`-typed value into these constructors, which would fail to compile until it is updated. A test should build both variants through `create`, once with state 0 and once with state 1. It should check that `invoke` still returns unit for state 0 and the launched job for state 1.